When an item is added to a folder, it is placed at a cell computed from the folder's current item count. If earlier items were removed or rearranged, that cell may already be occupied, so items overlap or collide. A new item should go into the first free cell.

Today the add path takes the folder's contents size as the rank and converts it to a cell with rank % columns and rank / columns, where columns is folderNumColumns from the device profile. That only works if the existing items fill ranks 0 to n-1 with no gaps. After an item is removed from the middle, or items are reordered, size can point at a cell that is still taken, while a lower cell sits empty. The result is two ShortcutInfos sharing a cellX/cellY in the database.

My fix scans upward from rank 0 and picks the first rank whose cell no item in mInfo.contents occupies. The check goes in a small helper that compares each item's cellX/cellY against that rank. Scanning is quadratic, but folders are small, so that is fine. If contents are packed with no gaps, the result is the same as before: rank equals size. Tests should cover a folder with a gap (fills the gap), a full contiguous folder (appends), and an empty folder (cell 0,0).